The progress message view only refreshes when a new LoadingState is assigned or the whole binding is rebound. When the state inside an existing message changes, for example from loading to an error, the visible view stays stale. It should follow the live state as it changes.

Right now executeBindings masks the dirty flags with 3. Bit 1 is a message change and bit 2 a full rebind, and only then does it read loadingState.state.getValue() to choose which view is visible. onFieldChange always returns false, and MessageBaseBinding passes 0 observable local fields to ViewDataBinding. So nothing observes the LiveData in loadingState.state, and a new value never marks the binding dirty. I could make callers reassign the message on every state change, but that puts the burden on each caller, and the binding already reads the state anyway.

So I'll declare one observable field in the base constructor and register loadingState.state as field 0 with updateLiveDataRegistration whenever bindings run for a message or rebind. Passing null unregisters it when the message is null. onFieldChange for field 0, id 0, sets bit 4 and returns true. The mask widens to 7 so that bit re-evaluates visibility. Tests should post LOADING and then another state on the same LoadingState, with a lifecycle owner set, and check that the shown view switches. They should also check that replacing the message stops updates from the old LiveData.